The wallet token model carries numbered names such as WalletTokens.Token2 and WalletTokens.TokenPrice2. They read like leftovers beside a former version, and they force every caller to spell that suffix. The wallet code should use the plain token and price names, so the model reads cleanly and the token-detail loading keeps returning exactly what it returns today.

Today the token details loader returns Either<AppError, WalletTokens.Token2>. Transport and query errors stay Left. A response with no usable data, or with null stats, falls back to WalletTokens.Token2.DEFAULT. When stats exist, it takes only the first balance, passes it through the mapper, and copies drops and chart stats onto the result, or gives DEFAULT when the mapper returns null. None of that logic is wrong. The only issue is the name.

Adding a typealias Token2 = Token would keep old imports compiling, but it would leave the suffix in place. So I am renaming the type and moving each user to WalletTokens.Token and WalletTokens.Price. That means the return type and the three DEFAULT fallbacks here, plus TokenStatsUseCase, BalanceFieldsMapper, CalneVikMapper, ExternalTokenDropsMapper, and the isNegative extension in ExternalTokenMapper. Other users of Token2 or TokenPrice2 probably exist and still need a search. A test should pin down the fallbacks: null stats and an unusable response both give Token.DEFAULT, and a present balance keeps the mapper's fields with drops and stats overwritten.